Orders whose price has cents can be charged one hundredth less than their total. For example, 3 items at 4.35 should cost 1305 hundredths, but the amount can come out as 1304. Amounts should match the real order total so payments and balance checks agree.

The amount sent in PayData is count × current price × 100, and the int cast truncates it. Prices such as 4.35 are not exact in binary floating point, so the product can land just below the whole number, as 1304.99…, and the cast drops it to 1304. Whole prices like 6.0 at count 2 happen to work, which is why the current comment's example looks fine. I will round to the nearest hundredth with Math.round and keep the int cast. That handles the cast whether the product is a float or a double. It also corrects small errors in both directions, where adding an epsilon would only patch one side.

The game-money fallback still divides the amount by 10 with integer division, so 1305 will give 130. That fallback needs no change. The test should top up a balance of exactly 1305, pay for 3 at 4.35f, and expect the balance to be reported as sufficient, with the purchase going through.